The private hotel order-filling screen refers to several of its views by raw integer resource IDs. These appear in one view binding, in the click-annotation list and in most `case` labels of the click switch. Those numbers are not stable. After any resource change they can point at the wrong view or at nothing. Then the button panel fails to bind, or taps on the room-count, arrival-time, guest-notice, contact-picker or charges-detail controls stop reaching their branches. Every one of these views should be referenced by its resource name, so the screen keeps working as resources change and the code can be read.

Right now the activity binds `flButtonPanel` with a literal integer. `onClick` registers a literal for the charges-detail row alongside otherwise symbolic `R.id` entries. The switch inside `onClick` mixes real `R.id` constants, such as `R.id.btn_write_order_next`, with bare numbers. Those numbers are the cases that toggle the room-count list, open and close the arrival-time and room-number panels, show the guest notice dialog, launch the contacts picker, confirm the arrival time and room count, pick a passenger and rotate the charges arrow. They only work while the generated resource table happens to assign the same values. Nothing ties them to the layout.

The cause is simply that these references were never written symbolically. The fix is to name each one through `R.id`. For the binding that means `R.id.flButtonPanel`. For the click list and its matching case it means `R.id.ll_details_charges`. For the remaining cases it means the ids the layout defines: `text_cancel_choose_room_num`, `text_confirm_choose_room_num`, `text_guest_title`, and several ids whose names, such as `hotel_private_write_order_activity_view_10c6` or `_139f`, are unclear. I keep those names as the resources define them and do not rename layout ids in the same step. A rename would ripple into the XML and into other screens that may share the layouts, and that belongs in a separate cleanup.

I could also swap the switch for per-view `@OnClick` methods. But the activity already funnels everything through one overridden `onClick`, with back-button handling at the top. Restructuring would touch behaviour, not just naming. Keeping the switch and changing only the labels keeps every branch body, including the room-count limit dialog and `fillOrderRequest()`, exactly as it is.

Case labels need compile-time constants. That holds only while this class lives in a module whose `R.id` fields are final. The switch already compiles with `R.id.btn_write_order_next`, so this module is probably fine. Each new label must also be distinct, or the switch will not compile. Two branches show the same guest dialog but sit under different ids, which is fine. The literal for the charges row appears twice, once in the annotation and once in the case, and both must become the same name. I also want to check that every symbolic case id is actually registered with the listener. The annotation lists names like `rel_choose_room_num` while the case uses an unclear name. That needs a look, but I won't change which views are wired in this step.

Sibling hotel screens have the same problem. These are the regular write-order activity, search, search results and the detail-more page. They get the same conversion, including setting the detail-more page's content view by layout name. Some of them import `cn.udesk.R`, so I should confirm that this file resolves the intended `R` and that every name I use exists in it.

A test should pin down the behaviour per view. The activity inflates and ButterKnife binds `flButtonPanel` without throwing. Tapping the charges-detail row flips the arrow rotation according to `chargesPanelShown`. The arrival confirm writes `pendingArrivalTime` into the text view. The room-count confirm shows the remaining-rooms dialog when `pendingRoomCount` exceeds the plan's room count, and otherwise proceeds to `fillOrderRequest()`.